In the Facebook cloud billing flow, a product that was loaded in an earlier request can apparently no longer be bought once a later load asks only for other products. Every product loaded so far should stay purchasable, so games that load catalogues in several steps keep working.

The test helper loads products through billing and waits on the delegate. I suspect the Facebook billing code keeps only the result of the most recent load, so a second load for "coins" alone drops "gems" from what buyItem can find. The purchase then fails or never reaches the delegate. The fix probably belongs in how loaded products are stored: merge each new result into what is already known rather than replace it. Clearing the list before each request looks simpler, but it is exactly what breaks this case.

Things to watch are a product that shows up in both loads, like "coins", where the newer details should probably win, and not reporting a product twice. The test should load "gems" and "coins", then load "coins" alone, pay the next purchase, buy "gems", and check that the first successful result has the product id "gems".